The sewing school creation screen calls the API client under vague names: getSewingActivities, getAreaCodes and getSewingDetail. These names do not say which server operation each call performs or what it looks up by. The API interfaces are being renamed across the app so that call sites say what they do. This screen should use the renamed methods so it keeps compiling, with the same requests, threading and handlers as before.

The screen makes three requests today. It loads sewing activities for the user via getOpsApi().getSewingActivities, after setting the user code. It resolves an area from a pin code via getDefaultApi().getAreaCodes. It fetches a school's details from a sewing code via getSewingDetail. Each builds an Observable that subscribes on a new thread and observes on the main scheduler, then hands it to a GenericRequestHandler with progress shown. The API interface methods are being renamed to names that match the backend operations: getSewingActivityBySo, getAreaByPinCode and getSewingSchoolMasterByCode. The old names will probably be gone from the interfaces, so these call sites have to follow.

I only swap the method names. Request objects, the schedulers and the handler setup all stay as they are. I could add deprecated aliases in the interfaces instead, but that leaves two names for each endpoint. Other screens such as PICDashBoard, PICTicketDetail, MJPCreation and PartnerNearMe get the same treatment. I still need to check that each renamed method keeps the same request and response types and the same endpoint path. A compile is the main check here. A quick manual run of the activity, area and detail lookups would confirm the responses still arrive where they did before.